Tapping the lucky wheel's spin button twice in quick succession uses up two spins, even though the wheel only turns once and only one reward is paid. A second tap that lands while a spin is already under way should be ignored, so the player loses exactly one spin per turn of the wheel. Opening the wheel again should always leave spinning available.

Right now onLuckyWheelSpinClicked launches a coroutine on Dispatchers.Default on every click. That coroutine reads getSpinsAmount and, when the count isn't zero, goes on to use up a spin and tell the view. Nothing stops a second click from launching a second coroutine while the first one is still working or while the wheel is still turning. So a double tap takes two spins. The window stays open even after the first spin has been counted, because the view hasn't heard about it yet. I want a guard set at the click itself, on the main thread, before anything is launched. An AtomicBoolean with compareAndSet(false, true) makes the check and the claim a single step. Disabling the button in the view is another option, but I'd rather have the view model enforce one spin per turn itself.

The flag has to be cleared on every path that ends a spin. onAchievementReached is where the wheel reports that it has stopped. The zero-spins branch hands off to showRewardedAd, so no spin ever starts there. init resets the flag so a reopened screen never stays locked. I should also check whether any other early exit can leave the flag set. The test opens the wheel with 3 spins and taps once. It waits until the spin count has dropped, then taps again, waits for the coins to change, and checks that 2 spins remain.